The local variable names in the checkout item adapter's binding code are misleading. A variable holding a unit weight is called a price. The total weight is called a grand-parent total price, and a unit price is called price2. Someone reading this code could easily mistake weight for money. The names should say what each value is, and the behaviour must stay exactly the same.

In the bind logic, `item.weight ?: 0.0` is stored in a variable named `price`. Multiplying it by `qty` gives `grandParentTotalPrice`. That total decides whether the weight suffix is added after the item count, and it is also the value that `NumberFormatter.formatWeight` formats for that suffix. The value is a weight, yet every name around it suggests money. Just below sits the real unit price, chosen from `convertedPrice / pointRate` in the point program and from `customPrice` otherwise, each falling back to `fixedPrice`. It is called `price2`, which reads like a second copy of the first value. I am renaming these to `weight`, `totalWeight` and `unitPrice`. `priceValue`, `qty` and `fp` keep their names.

This is a pure rename, so the expressions, the `> 0.0` guard, the bullet separator string and the `formatPriceByMode` arguments all stay untouched. I considered reshaping the price selection, for example splitting the elvis chain, but that risks changing precedence, so I leave it alone. The checkout view model got the same kind of naming cleanup, which is why its arguments to `formatPriceByMode` now read as point and stamps flags. Existing tests should pass unchanged. A test could pin down a few cases: weight 3.5 with quantity 2 shows the formatted total weight, a null weight shows only the count, and the point program divides the converted price by `pointRate`.